The sign-in success, sign-in failure and error handler classes each declare a type parameter that nothing uses. Every call site has to write a meaningless `<Any>` to satisfy it. Drop the unused parameter so the handlers are plain classes and the presenter builds them without type arguments.

In `LoginPresenter`, the sign-in flow subscribes with `SignInSuccessConsumer<Any>(this)` and `SignInFailureConsumer<Any>(this)`. The reset-password flow pairs `ResetPasswordRunnable(this)` with `SignInErrorConsumer<Any>(this)`. Each of these Java classes declares `<T>` but implements the raw `Consumer`, so `T` is never tied to anything. That is why Kotlin cannot infer it and the call sites need the explicit `<Any>`. The parameter carries no meaning. It only adds noise and suggests a type contract that does not exist.

The fix is to remove `<T>` from the three class declarations and the `<Any>` from the presenter's constructor calls. Another option would be to keep the generic and bind it as `Consumer<T>`. That would change the `accept` signatures and the casting inside, which is more than this cleanup needs. Any other places that construct these consumers with type arguments probably need the same edit and are worth a search. Nothing at runtime should change. The check is simply that the project compiles and the existing sign-in and reset-password tests still pass.